When editing an order line's quantity, text made only of digits and '&', '.', '_' or '-' but not a whole number, such as "1&2", is not flagged like other bad input. It should show the same invalid-number error, counted once per line, and clear when a valid quantity returns.

The quantity check in OrderEditValidationBean rejects input with the regex [^0-9&._-]. If any character falls outside digits, '&', '.', '_' and '-', the branch puts quantErrorMessage with the ACO_VALID_NUM message and fires the property change. A value like "1&2" or "1_" has only allowed characters, so find() returns false and it goes on to numeric parsing without taking that error branch. I'd rather not loosen or rework the regex, since it still does a job as the cheap first filter. I'll widen the condition to b || NOT_INT so that text which is not a whole number takes the same branch. That keeps one message and one error-count path. NOT_INT probably has to be settled from pNewValue before this check, and how it is worked out needs a look.

A test should enter "1&2" and expect showQuantErrorMessage to be true and editOrderErrorMessageCount to be 1. It should then enter "1_" and check the count stays 1, so a line that is already in error is not counted twice. Last, it should put back the original quantity and expect the flag to be false and the count back to 0.